Across the list fragments, local variables carry vague or misspelled names: a throwaway `tmp` holds the server's "limit" text, and a `sjon` holds an item's JSON. These make the paging and item-click code harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In LastestFragment, the success branch for state 1000 reads the response's "limit" through StringTrimUtil into a local called `tmp`. It then sets `limit` to 0 when that text is empty and parses it otherwise. The item-click handler turns the adapter item into a string called `sjon`, parses it into a Trend, and opens the detail screen by `trend.id`. Neither name says what it holds, and `sjon` reads like a typo for json. The same `tmp` pattern appears in PunchinFragment, RecClubTopicFragment and LastestClubTopicFragment, so I'm renaming it to `limitText` in each place to keep the code consistent. In LastestFragment I'm renaming `sjon` to `json`.

This is only a rename. The total parsing, the empty check and the JSON round trip stay as they are, including the parseInt that assumes "total" is numeric. One trap is that the extra key "clubuesrtype" in LastestClubTopicFragment is read by name by the receiving activity. The field can be renamed, but the key string has to stay misspelled. No new test is needed. Existing paging and click behaviour should come out identical.